Date formatting in the service layer still calls static helpers on the CalendarUtils object, e.g. CalendarUtils.formatCalendar(from, "yyyy-MM-dd"). The date utilities now offer extension-style calls instead. Move callers, including WealthServiceImpl's balance-history request, onto them so the calls read naturally and the old static form can be retired.

In getWealthBalanceHistory, WealthServiceImpl strips the account prefix. It turns the from and to Calendars into yyyy-MM-dd strings through CalendarUtils.formatCalendar, then passes them to channelServicesAPI.getWealthBalanceHistory. The date helpers in au.com.valrevan.utils are becoming extension functions, so the static object call no longer fits. I import formatCalendar directly and call from.formatCalendar("yyyy-MM-dd") and to.formatCalendar("yyyy-MM-dd"). I keep the same pattern so the request strings do not change and the time-of-day truncation stays as the comment describes.

The same swap is needed elsewhere: StatementsServiceImpl, AccountReportServiceImpl (whose nullable dates keep their ?.let guard), the soft-lock parsing that now calls parseDate on nullable strings with ?., and the CDR display helpers using formatDate. Any other CalendarUtils callers probably still need a look. A test should pin down that a Calendar carrying a time of day still yields the exact yyyy-MM-dd strings sent to the API.